The booking agent we build on Android uses field names that no longer match the updated BookingAgent model, so the app doesn't compile and the backend doesn't get device details under the expected keys. Map the device information onto the model's current fields.

Today AgodaUserAgentProviderImpl fills BookingAgent with manufacturer, model, agentType, hardwareId, screenResolutionWithZoom and screenResolution. The model has probably been reshaped in another file into deviceBrand, deviceModel, osName, hardwareModel, screenResolution and screenResolutionPoints. The distribution channel provider also appears to expose a distributionChannel property now instead of getDistributionChannel(). So I rename the arguments and read that property. The subtle part is the screen values. The old screenResolution held the points value and screenResolutionWithZoom held the pixel resolution. With the new names, getScreenResolution() goes to screenResolution and getScreenResolutionPoints() goes to screenResolutionPoints, so the two values move to different slots, not just different names.

Language, osVersion, deviceType and appVersion stay as they are. Other places that build BookingAgent or call getDistributionChannel() probably need the same update, and I still need to check them. A test should build the agent from a stubbed DeviceInfoProvider with distinct screen values and assert that each lands in the right field. It should also check that osName is "Android" and that the distribution channel comes from the provider's property.